In the course catalog list, a knot row whose material bean is null crashes the list when it binds. Separately, a row in the playing state whose material is not audio or media can still show an animated wave left behind by a recycled view. Both rows should render correctly.

Right now the bind method in CatalogKnotViewHolder sets the name text, then reads mb.materialID to look up the SynchronizeBean through LocalDataStore. It dereferences mb many more times after that. If the bound item has no material, this throws. The simplest fix is to return right after the name is set whenever mb is null. The row keeps its title, and everything below depends on mb anyway. I could instead guard each use of mb, but that spreads checks everywhere for no gain. One catch: returning early skips the state reset further down, so a recycled view could keep stale icons. That probably needs a look.

In the selected branch, musicLine is only made visible and started when materialType is MEDIA or AUDIO. Because views are recycled, a wave started for an audio row keeps running when the same view later shows a document row. So the other types need an else branch that sets musicLine to INVISIBLE and calls stopWave. A test should bind a null-mb item without crashing, then rebind an audio holder to a non-media item and check that the wave is hidden and stopped.